The URL-override method in BrowserViewClient is hard to read. It declares an unused EnumSet of UrlAction.NOOP, uses member-style "m" prefixes on local variables, and keeps a throwaway boolean before returning. Tidy it so the code is easy to follow. Behaviour stays exactly the same.

Right now the method builds a local `supportedUrlActions` set containing only `UrlAction.NOOP`, which nothing ever reads. It then builds a second local, `mSupportedUrlActions`, copied from `DEFAULT_ACTIONS`, and that second set is the one actually handed to `UrlHandler`. The `m` prefix on it and on `mUrlHandlerListener` wrongly suggests these are fields. The handler is stored in a variable named `result`, and its `openUrl` return value goes into `bo` before being returned. This is pure cleanup, with no bug behind it.

I'll drop the dead NOOP set and give its name to the copy of `DEFAULT_ACTIONS`. I'll rename the listener to `urlHandlerListener` and the handler to `urlHandler`, and return the result of `openUrl` directly. The early `return false` and the listener's `onFailure` body stay as they are. The same actions, listener and application context reach `UrlHandler`, so behaviour doesn't change. Any tests on the override's return value should keep passing untouched.